When stored login data has authType 0 but an empty uniqueId, the SDK does not choose page 3 for the login view at startup. The start page should follow authType alone, the same way the page is chosen after login, bind-phone and real-name responses.

Right now, in the non-first branch of the initial-page logic, initialPage becomes 3 only if loginSuccessData.uniqueId is non-empty and authType is 0. After a LOGIN, BIND_PHONE or REAL_AUTH response, LoginHelper passes auth_type straight to showPage with no uniqueId check, and auth_type is 0 when absent. So the start page and the post-response page can differ for the same stored data. I'll drop the uniqueId test so authType == 0 alone selects page 3. Whatever page 3 shows probably still needs a look to confirm it copes with an empty uniqueId.

While in this file, login() copies the static initCallback into a local and reads it after a call to GBCommonSDK.setGameActivity, which adds nothing. I'll pass the field directly; the behaviour stays the same, including null when init() didn't store one. A test should pin down that authType 0 with an empty uniqueId gives initialPage 3, and that a nonzero authType leaves initialPage unchanged.